The oil and tire product screen has several problems. After the user switches vehicle, picks a new category title, or applies a filter, the list reloads starting from whatever page the user had scrolled to, not from the first page, so results look wrong or incomplete. The location manager can keep running or leak if the screen is closed before a location fix arrives. The asset stream used to read the local cities file is never closed. The right-hand header button is never bound to its view. The aim is correct list resets and proper resource cleanup.

Right now `getProductList(0)` is called again from three places: the activity-result branch that stores the newly chosen vehicle's line and model, the `requestCode==6` branch that changes the title, and the screening callback that takes `attr_value_ids` and `city_id` and dismisses `mOilScreening`. None of them touch `page`. Pull-to-refresh footer loading probably increments `page`, so a new query keeps the old page number and the first results are skipped. The fix is to set `page = 1` just before each of these calls. I am not putting the reset inside `getProductList` because the footer refresh probably calls that same method with an advanced page. I still need to check how the argument 0 is read and whether the header refresh already resets `page`.

For location, the callback calls `removeUpdates` and `destroy` on `mAMapLocationManager` but leaves the field pointing at a destroyed object. If the user leaves the screen before a fix comes in, `onDestroy` does nothing, so updates keep firing into a dead activity. I will null the field after destroying it in the callback. Then in `onDestroy`, if the field is still non-null, I remove updates, destroy it and null it, all before `super.onDestroy()`. The null check keeps the manager from being destroyed twice when the fix has already arrived.

In `readLocalJson` the asset `inputStream` is read into a buffer sized from `available()` and then left open. Closing it right after the read is the minimal fix. If `read` throws, the stream still leaks. A finally block would cover that, but the surrounding error handling should be checked first. I am not changing the single-read approach or the GB2312 decoding.

I also bind `btn_right` with `findViewById(R.id.btn_right)` next to `btn_back`, so later uses of it do not hit null. I need to confirm that the layout has that id.

Tests should check three things. Changing the vehicle, the title or a filter after paging requests page 1. Finishing the activity before a location fix releases the manager without crashing. Finishing it after a fix does not try to destroy the manager again.